When the weather notification service gets a second start command, it registers another unlock receiver, and the old one stays registered. Each unlock then triggers duplicate widget refreshes and leaks a receiver. After a restart, exactly one unlock receiver should stay active.

Today onStartCommand in WeatherNotificationService builds a new WidgetUpdateReceiver for the widget ids and registers it for ACTION_USER_PRESENT. It stores it in the static receiver field before registering it, and that field is only cleared in onDestroy. A service can be started many times without being destroyed, so each extra start overwrites the field and leaves the earlier receiver registered with no reference left to unregister it. The fix I want is small: before I create the new receiver, if one is already held, unregister it. Replacing it is better than returning early and keeping the old one, because the new start may carry different extra widget ids, so the newest receiver should win. I'll also update the doc comment on the field to say this.

In the test, I drive the service with two startCommand calls, using start ids 1 and 2. Then I assert that only one receiver is registered for ACTION_USER_PRESENT, with a message explaining that the second start replaces the receiver. The rest of the test stays as it is: it checks that the unlock broadcast still refreshes the widget.